The two DialogButtonTask constructors take parameters named i, i2 and z, so callers and readers cannot tell which argument is the dialog id, the button index or the boolean. The parameters should carry meaningful names that match how each constructor is used, with no change in behaviour.

DialogButtonTask has two constructors that differ only in argument order and in the mode they set. The first sets mode 0 and takes an int, a boolean, then an int. The second sets mode 1 and takes two ints, then a boolean. Both assign to dialogId, flag and value, but because the parameters are named i, i2 and z, the only clue to which is which is the field each one lands in. I'll rename them to dialogId, cancelled and buttonIndex in the mode-0 constructor, and to dialogId, buttonIndex and enabled in the mode-1 constructor. I'm basing those names on how the fields are probably used in run(), and I still need to confirm that.

I'm keeping the field names flag and value as they are. Renaming the fields would touch run() and any outside readers, and this is meant to be a signature-only cleanup. The neighbouring dialog tasks are getting the same kind of parameter rename. Nothing observable should change, so I'm not adding a test. I'll just check that both overloads still resolve the same way at every call site.